Calls to `font.apply` are inconsistent. In the stop info screen and the arrival view, some pass `Typeface` constants and others pass bare integers, so these classes import `android.graphics.Typeface` only for this. The style arguments should follow one convention, and the rendered fonts must look the same.

In `StopInfoFragment`, `stopDirectionView` and `binding.stopDirectionHeader` get their font through `font.apply(..., Typeface.ITALIC)`. That call is the file's only reason to import `android.graphics.Typeface`. `ArrivalView` already passes a bare `2` for `directionLabel`, `moreTransportLabel` and `minutesLabel`, but it uses `Typeface.NORMAL` for `routeTypeNumberLabel`. `Typeface.ITALIC` is 2 and `Typeface.NORMAL` is 0. The integer form is already the common one, so I'm aligning the outliers with it rather than the other way round. Then I can drop the `Typeface` import in both files.

The values don't change, so rendering should be identical: italic direction text in the fragment and a normal-weight route number in `ArrivalView`. What `font.apply` does with 0 and 2 probably deserves a quick look to confirm it isn't keyed on anything else. Other `font.apply` call sites elsewhere in the project may still use `Typeface` constants and need the same pass. A unit test adds little here. A visual check that the direction header stays italic is enough.